The app component pulls its token defaults and the object handed to the request handler factory from a class named for color utilities. Token-related configuration has nothing to do with colors, so readers wiring the token store or request handling are misled about where these values come from and what they mean. The wiring should draw these from a clearly token-focused holder instead, with unchanged behavior: the same defaults reach the token store and the same kind of instance reaches the request handler.

Right now the AppComponent constructor creates a ColorUtils instance and passes it as the first argument to RequestHandlerFactory. Separately, it reads the static ColorUtils.tokenDefaults when it builds the cached TokenStoreFactory alongside the dataSource, module.keyStore and keyProvider. So one misnamed type carries two token concerns: a static default value and an instance that request handling depends on. The name hides that role, which is the whole problem.

I'm moving these into a TokenModule type. The constructor will create a tokenModule local where colorUtils is created today, pass it to RequestHandlerFactory, and read TokenModule.tokenDefaults for the token store. The import changes to match. I could keep ColorUtils and just add a comment, or rename only the static field. But the instance passed to the request handler would still be misleadingly named, so a real token-oriented type is the cleaner fix. The order of construction and the arguments to every factory stay the same apart from this type.

Other files have to follow. TokenModule has to exist with a static tokenDefaults and a no-arg constructor. RequestHandlerFactory's constructor parameter type probably needs to accept TokenModule. Any other users of ColorUtils.tokenDefaults need a look, and so does whether ColorUtils still holds anything else. A test should check that the token store built by AppComponent still gets the same defaults as before. It should also check that the request handler is built with the TokenModule instance, so the wiring works the same way under the new names.